Logging in through the login servlet reuses whatever session the browser already has, so attributes from an earlier login carry into the new one. A wrong password also leaves the user name and report context in the session. Each login attempt should start from a clean session.

Today WebLoginServlet creates a session only when none exists, and otherwise keeps the existing one with everything stored in it. On the credential check, postAuthentication runs only when resultCode is non-negative. Nothing clears "uname" or the context attribute when the check fails. Those are probably written earlier in the authentication path, so a rejected attempt still carries them into the dongle step. I could strip known attributes one by one from the reused session, but that misses anything I don't list. It is simpler to invalidate any existing session and always ask for a fresh one. On the failure branch I'll remove "uname" and the attribute named by getContextName(), which is probably "reportContext".

In LoginTest I want two checks. First, take a session from a successful Admin login, post a new login with it, and assert that session.isInvalid(). Second, for the wrong-password case, assert that "uname" and "reportContext" are null right after the credential post, before submitDongle. After that the existing error-page and message assertions should still hold.